The home screen fragment is hard to read and maintain. Its calls into the scrolling list and its layout manager go through short, unclear method names. Its strings, colours, layouts and view ids are looked up through separate holder classes instead of the app's generated resource class. Performance tracing, the navigation argument type and the callback result type come from odd helper packages. I want this screen to use the standard, self-describing library and resource names, matching the other screens being cleaned up the same way. Behaviour must not change: scrolling, accessibility focus, the header, favourites tracking and the welcome title should all work as they do now.

Today HomeFragment calls the RecyclerView and LinearLayoutManager through names like r1, l, a1, e0, T1, U2, T2 and t2. It subscribes to the event bus with v. It returns a w_2 value whose instance is w_2.a from bindOrderModeHeader, and it starts its trace through PerformanceTracer. Every resource goes through StringResources, LayoutResources, ViewIds and ColorResources. None of these names says what it does, so anyone reviewing the scroll or lifecycle logic has to guess. The comments around refreshAndRebindScroll and onPause talk about adding and removing a scroll listener, but the code itself doesn't say so.

The fix is to name each call for what it does. I work out the meaning of each call from how it is used. The listener added in refreshAndRebindScroll and removed in onPause pairs as addOnScrollListener and removeOnScrollListener. The accessibility handler checks a child's position against RecyclerView.NO_POSITION and then scrolls to it with a zero offset, so that is getChildAdapterPosition and scrollToPositionWithOffset. Setting up the layout manager turns prefetch on and sets an initial prefetch count of 15. refreshHeaderState loads cards up to the last visible item, so findLastVisibleItemPosition fits. A completely-visible variant would load fewer cards and could leave a half-shown card empty. selectOrderMode should become smoothScrollToPosition. I'll double-check that a jump was never intended there. The event bus listen result gets subscribe, and the disposable still goes into eventDisposables.

I could keep the resource holder classes and just rename their fields. But the other screens, including the menu list, launch and sub-menu screens, are moving to the generated resource class directly. Keeping two ways to look up resources makes no sense. So every string, layout, id and colour lookup here goes through R, and the tracer becomes FirebasePerformance.startTrace. The callback result becomes kotlin.Unit with Unit.INSTANCE, which the launch screen is also moving to. NavigationArgs is now imported from its app.state home rather than the navigation2 package.

There are a few places where this could go wrong. bindOrderModeHeader is passed as the completion callback of loadSupportedOrderModes, so that method's expected return type has to really be kotlin.Unit, or the method reference stops compiling. The colour values go through colorsManager.resolveColorAttr. That name suggests an attribute, so I need to check whether the right entries live under R.color or should be attributes. Each resource name also has to exist under the same name in the generated class. The refreshAndRebindScroll comment notes that a delayed refresh after a pause can re-add the listener. This pass is only about names and doesn't change lifecycle behaviour, so that issue deserves its own look rather than being mixed in here.

Beyond this fragment, the matching cleanup touches the menu list screen, which moves to Gson's TypeToken, and the launch and sub-menu screens. Any remaining users of the old holder classes and helper packages still need a search. Those classes can only go once nothing references them.

A test should confirm that the scroll listener is added by the delayed refresh and removed in onPause. It should check that accessibility focus on a bound row scrolls that row to the top with zero offset, and that unbound rows are skipped. selectOrderMode should scroll the list to the requested position. The welcome title should use the name format for signed-in users who have a first name and the default text otherwise. A favourites update event should still set the flag that onPause acts on.